The `remainingTime` field in `SoundPlayerHolder` spells out the fully qualified `androidx.lifecycle.MutableLiveData` type twice on one line. The rest of the class uses imports, so this line is noisy and inconsistent. It should read like the other fields, with no change in behaviour.

Right now `remainingTime` is declared with the full package path for both the field type and the constructor, while `Context`, `MediaPlayer`, `Uri` and the model classes are all imported at the top. It is the only inline-qualified type in the visible part of the class. It is public, and its doc comment says `SoundPlayerService` sets it every tick, with -1 meaning no limit. I want it to match the surrounding code.

The fix is to import `androidx.lifecycle.MutableLiveData` next to the other imports and use the short name in the declaration. The type, the `final` modifier and the initial value stay the same, so callers and observers are not affected. I should check that no other `MutableLiveData` is imported here that would clash. There is nothing new for a test to cover; a compile check is enough.